Import ordering is inconsistent across the project. The `registry.main.NeoNightmareRaces` import sits ahead of `registry.NightmareMobEffects` and `registry.NightmareMobDrops`, which breaks lexicographic ordering. That ordering should be restored so import blocks stay predictable, formatter-stable and free of churn in later reviews.

In this file the `com.github.ixrotro.trnightmare.registry` imports are out of order. `registry.main.NeoNightmareRaces` comes before `registry.NightmareMobEffects`, but compared character by character "NightmareMobEffects" ('N') sorts before "main" ('m'), so the race import belongs after it. The misplacement probably came from a package move that left the old position in place. The same pattern shows up in the race classes, where the import sits before `NightmareMobDrops`, and in the intrinsic skills, where it sits before `NightmareMobEffects`. There are also files where it sits before `registry.magic.HolyMagics`, and in those it has to go after that import too.

The fix only reorders these imports. Nothing in the code changes, and no import is renamed or dropped. In files that also import `registry.main.NightmareParticles`, the race import has to go just before it. I only move the one out-of-place line, so every other line stays where it is. No behavioural test applies here. A clean build, plus a formatter or import-order check that reports no diffs, is the right confirmation.